Other screens that use the slide/tab button widget call it through selection and sort-direction method names that the widget does not provide, so those callers fail to compile. Those callers need to work without being rewritten.

SlideBtn is a LinearLayout widget. Its selection logic already lives in selectPosition(int), and its rank arrow state lives in setRankSelected(boolean). Other code in the project probably calls the widget under several names: select, selectTab, setSelectedIndex, setSelectedTab and slideTo to pick a position, and setArrowDown, setAscending, setDescending and setRewardAscending to flip the arrow. None of those exist, so the build breaks. The simplest fix is to add thin public methods that pass straight through to the existing two. That keeps one place where selection and arrow state are actually handled, and it avoids editing every caller.

I have to be careful with setDescending. It forwards the same boolean as setAscending, so its meaning depends on how callers read that flag. I still need to look at the callers to confirm whether any of them expects it inverted. A test should check that each forwarder produces the same visible state as calling the underlying method directly.